The game test that drags the finger over each cockroach is unreliable. It touches roaches whose sprites sit off the left edge of the screen, and it advances frames partway through a gesture, so targets move away before the gesture ends. The helper should only tap roaches that are visible, and each gesture should hit its target where it currently is, so the test behaves the same on every run.

Right now `dragOverRoaches` works out the centre of each `Tarak` sprite. It then sends down and move events, runs `player.frames(0.1)`, and finishes with a second move and an up event shifted by one pixel in x. Two things go wrong. Roaches that haven't come onto the screen yet have a negative centre, and touching them means nothing. And letting frames run in the middle of a gesture lets roaches walk out from under the finger. The later events then land somewhere else, depending on timing.

I'll skip any roach whose centre x is not greater than zero. For the rest I'll send down, move and up at that exact point, with no frames in between and no offset, so each gesture is a tap at the spot where the roach is. I'm checking only x because roaches probably enter from the left. Whether a y check is also needed still needs a look. Callers that depended on time passing inside this helper should advance frames themselves. A test should pin down that every on-screen roach gets a hit.